On the depot transfer screen, a finished transfer row's swipe menu only offers "İncele" and "Geri Al". There is no way to print labels for that transfer from the list. Users need a "Yazdır" (print) option in that swipe menu, matching the one on the goods-out screen, under both label-width settings.

The swipe menu creator in depotransfer builds `incele` and `geriAl` items. Which items appear depends on `PrintSettings.getInstance().getEtkWidth()`, either "1" or "2", and on `menu.getViewType()`. For view type 5, both width branches add only inspect and undo, so a completed transfer cannot be sent to printing.

I'll build one more `SwipeMenuItem` styled like the others: `fat_swipe_button` background, width 150, title "Yazdır", size 14, accent colour, `print_icon32` icon. I'll give it id 108 so it matches the print item just added in malcikis. I'll append it after `geriAl` in case 5 of both width branches rather than only one, since the print path shouldn't depend on label width. The "1" branch's case 5 has no break. It is probably the last case, so the fall-through is harmless, but that needs a look.

The menu-click handler probably dispatches on position or id, so it still needs a look to route 108 to the print screen. A test should swipe a type-5 row under each width setting and confirm "Yazdır" appears and opens printing.